The sending methods on ControlMessage name their DeviceMessageSender parameter "devIn". That name suggests an input device rather than the object that sends the message, and it makes the code and its javadoc harder to read. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Both sendTest and the two-argument send take a DeviceMessageSender called devIn. After setting the receipt flag, each one passes it straight to the single-argument send. The javadoc on send documents it as "@param devIn". The "In" part reads like an input stream, which is misleading, because the object is only ever used as the outgoing sender. Renaming the parameter to "sender" fixes this without touching any signature types. Java callers bind by position, so this is a purely local rename. I leave the message layout, the TEST_TECS_MESSAGE body and the receipt handling alone.

Inside each method I need to update every use of the parameter: the forwarding send(...) call and the @param tag. If I miss the forwarding call, the code won't compile, so the compiler checks that one for me; the @param tag is only a comment and the compiler won't catch it. Other classes probably use the same devIn convention, but those files stay as they are. I should check that overrides and callers stay consistent. No new test is needed beyond the existing ones still passing, because behaviour is unchanged. If a test is wanted, it should confirm that both methods still forward to send with the same sender.